NavigationClickListener is hard to read. The field that picks which click behaviour runs is called `owner`, yet it holds an action code and not an owner. The class comment has to warn readers about that. The constructor parameters and the locals in onClick are generic names like obj, i and obj2, so you cannot tell which argument is the target and which is the extra without tracing every call site. I want the names to say what each value is. Click behaviour must stay exactly as it is.

The listener holds three values: an int that chooses a branch in onClick, a target object, and an extra object. The constructor takes them in the order target, code, extra. The int is stored in a public field named `owner`, which is misleading, so the class comment opens with "Despite its name, owner is the action code". In onClick, the extra is copied into `obj` and the target into `obj2`. From there, case 0 casts `obj2` to RingtoneSettingFragment and `obj` to RingtoneSearchState. Case 1 casts them to MainActivity and DrawerLayout. The default case casts them to ViewPager2 and List. Keeping track of which of `obj` and `obj2` is which is exactly where a reader gets lost.

I will rename the field to `action` and give the constructor parameters and the onClick locals the names target, action and extra. With the names fixed, the apology in the comment goes away. I'll keep only the note about argument order, since the constructor still takes target before the action code. I am not reordering the parameters or splitting the class into one listener per case. Either of those would touch every call site and is a larger redesign than this cleanup needs. Renames alone keep the constructor signature the same for callers.

One edge I have to check is that `owner` is public, so something outside the class might read it. I still need to search the project for any access to `.owner` on this type. A field rename would break such a caller at compile time, not silently at run time. The strings passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$drawerLayout", stay as they are. They only appear in null-check messages, and I'm not touching their wording. The casts, the order of calls inside each case, and the fall-through to default for unknown codes all stay the same.

Since behaviour should not change, a test should pin each branch. Code 0 should call permissionHelper.run with a SetRingtoneAction built from the extra RingtoneSearchState. Code 1 should call prepareNavigation and then closeDrawers on the extra drawer. Any other code should set the ViewPager2 to the last index of the page list, so four pages gives index 3. A check that the constructor stores target and extra in the right fields would catch an accidental swap during the rename.